The injection factories in app.inject.android, such as NotificationManagerProvider, are written against unclear short names like h.b.c, i.a.a and h.b.e_2.d. Nobody can tell what they do. They should read as ordinary Dagger factories built on javax.inject.Provider, so maintainers can follow and change them.

NotificationManagerProvider implements h.b.c<NotificationManager>, keeps the context as an i.a.a<Context>, and after calling AppModule.INSTANCE.provideNotificationManager it passes the result to h.b.e_2.d. The names give no hint of their role. The shape matches a Dagger factory, though: a create method, a static provide method, and a get that reads the context provider. So I read h.b.c as Factory, i.a.a as javax.inject.Provider, and h.b.e_2.d as the non-null check on a @Provides result. I map them to Factory, Provider and Preconditions.checkNotNullFromProvides instead of adding local wrapper interfaces under the old names.

This is a rename of types only. The call into AppModule and the null check on the manager keep the same order. The sibling providers (Vibrator, Resources, AssetManager, DownloadManager, ContentResolver, and the ones in other packages) need the same treatment. Any comments that still name the old types, such as an @Override note on get, should also change. The remaining callers of create still need a look. A compile of the component graph, plus a test that get returns the module's manager, should confirm it.